The call manager's public methods for answering a call, accepting a call and counting cameras carry a stray "2" suffix: answerCall2, acceptCall2 and getCameraCount2. Nothing in the class has an unsuffixed version, so the suffix suggests a second variant or a newer API that does not exist. This confuses anyone calling into the manager, and it is out of step with the service's own acceptCall and getCameraCount. These should be renamed to plain names, with behaviour unchanged and every caller and doc comment updated to match.

MediaCallManager exposes answerCall2(enableCamera), acceptCall2() and getCameraCount2(). answerCall2 only acts when callState is 1 and returns a boolean. acceptCall2 calls callService.get().acceptCall(callId) and returns its error code, with 0 meaning success. getCameraCount2 just forwards to callService.get().getCameraCount(). The suffix marks nothing: the class has no other answer, accept or camera-count method for it to stand apart from. The names are also clumsy next to the service methods they wrap.

I'll do a plain rename to answerCall, acceptCall and getCameraCount, with no change to any body. I considered keeping the old names as deprecated forwarders, but these are app-internal calls rather than a published API, so a clean rename is simpler and avoids two names for one thing. acceptCall on the manager now shares a name with the service method it calls. That is fine because the body calls it through callService.get(), so it does not call itself. getCameraCount is the same: the call inside goes to the service, not recursively to the manager.

Inside the manager, hasCamera and the incoming-call handler's else branch, which stores the result in ret and checks it against 0, now use the new names. The javadoc on the incoming video field and the comment in onIncomingCall still mention the old names and need updating too. Outside the class, MediaServiceChangeReceiver calls answerCall2(false) for the accept action, and IncomingCallActivity calls answerCall2(hasVideo) from the answer button. Both must switch. I'll also search the project for any other references to the three old names, including reflection or string use, and check that nothing else in the call path breaks.

Behaviour should be identical, so the compiler catching stale references is the main check. A test should confirm that answerCall still returns false when callState is not 1. It should also confirm that acceptCall passes the service's error code through unchanged, and that hasCamera does not query the camera count when the chat service is disabled.